The goods-manage factories and injectors, including PlatformClassifyTwoAdapterFactory, implement types with unreadable names such as e_2, d_2 and g_2 from packages a.a and a. That makes them hard to read and maintain. They should be declared against the standard Dagger interfaces their roles match instead.

PlatformClassifyTwoAdapterFactory holds a Provider<Context> and, per its comment, builds a new PlatformClassifyTwoAdapter on each get(), reusing nothing. It implements e_2<PlatformClassifyTwoAdapter> from a.a. That name tells a reader nothing. Its role is a Dagger factory, so I point it at dagger.internal.Factory. The sibling classes in this module get the same treatment. FirstGoodFragmentFactory's lazy d_2.b call becomes DoubleCheck.lazy. Injectors such as PlatformClassifyActivityInjector move from g_2 to MembersInjector, including their create() return types. I could keep the a.a types and rename them, but that would duplicate Dagger's own API for no gain.

For this file only the import and the implements clause change. The constructor, the contextProvider field and get() stay as they are. Factory extends Provider, so callers that treat the factory as a Provider<PlatformClassifyTwoAdapter> should still compile. Whether anything else still references e_2 needs a look. A compile check is the real test, along with confirming that get() still returns a fresh adapter on each call.